The scene frame readers still decide whether to apply scene lighting by asking `Toolkits.active` for its lighting level. The rest of the client now works through `Cipher.sharedSource`, the toolkit used to build the map area's environment. Lighting should be gated on that same toolkit, so the decision matches the renderer in use.

Toolkits with no light slots should report none, and device toolkits should report their own light count. A scene frame should then be lit only when the lighting setting is on and the current toolkit can light it.

In `readFrame`, `readFrameChecked` and `readFrameRaw`, the flags byte is read first. The lighting branch, which for example reads `frame` as an int when bit 1 is set, runs only when `settingsPanel.getCurrentState` returns 1 and `Toolkits.active.getLightingLevel()` is above zero. `Toolkits.active` is probably not the toolkit the rest of the client now renders with; `client` builds the environment with `Cipher.sharedSource`. So the lighting check should ask that object.

That requires `getLightingLevel` to exist on `RenderContext` with a default of 0, so toolkits without light slots stay unlit. `AbstractRenderer5` overrides it to return `fd`, the number of lights the device can have on at once. I am swapping the receiver in all three readers rather than keeping a separate toolkit handle, so there is a single source of truth. I keep the condition and the branch bodies exactly as they are, because the comment warns that skipping reads would misalign the offset, tint, rotation and material fields that follow.

I still need to check whether `Cipher.sharedSource` can be null when frames arrive early. A test should cover three cases, the first two with the setting at 1. With a base `RenderContext`, the lighting branch is skipped. With an `AbstractRenderer5` whose `fd` is above zero, it is taken, and `frame` is read when flag bit 1 is set. The setting at any other value skips the branch regardless of toolkit.